Every test in ReceivingToPaneTest starts its own stub server, points ClientContext at it, logs in as admin, and then logs out and stops the server in a finally block. This same dozen lines is pasted into each test around only a few lines of real checking, so the point of each test is hard to see. Any new test has to copy the block again, and forgetting the cleanup would leave a server running or a session logged in. I want each test to hold only its receiving scenario, with sign-in and sign-out done the same way for every test.

Today each of the three tests in ReceivingToPaneTest does the same thing first. It calls stubserver.Main.start(0) to get an HttpServer on a free port. It sets ClientContext's server to localhost and its port to the server's bound port. It asserts that FacadeWrapper.getInstance().login succeeds with a BB2Login for admin/admin/DEMO. The scenario then runs inside a try, and the finally logs out through FacadeWrapper and calls server.stop(0). The body that matters is one call to receive(...) plus a few assertions on the pane or its HyperElementTable, and that body sits inside the setup.

The cause is plain duplication. Nothing in the three tests changes how the server or login is set up; they differ only in the arguments to receive and in what they check. JUnit 4 is already on the classpath because the file imports org.junit.Test, so @Before and @After are the natural place for this. A private HttpServer field holds the server between the two methods. The setup method starts the server, configures ClientContext and asserts the login. The teardown method logs out and stops the server.

I could instead write a private static helper that takes a callback, or use @BeforeClass/@AfterClass to share one server across the class. A callback helper is clumsy in the Java style this file uses, and the tests would still be wrapped. A class-wide server would carry login state and the stub's data from one test to the next. These tests mutate client properties and receiving state, so one server per test keeps them isolated, as they are now. Per-test @Before/@After keeps that behaviour and only moves where it lives.

One edge case is the ordering in teardown. The current finally logs out before stopping the server, and I keep that order so the logout call can still reach the stub. JUnit runs @After even when the test body fails, which matches the finally semantics. If the login assertion in @Before fails, JUnit still runs @After. Logout then runs against a session that never logged in, and it is worth a look that FacadeWrapper's logout tolerates that. That failure path differs only slightly from the old code, where a failed login also fell into finally and logged out. If the server fails to start, the field stays null and the stop call in @After would throw. That only hides the real failure, which is acceptable for a test fixture.

No other production code needs to change. In the test file I need the two new JUnit imports and the field. The three test methods keep their names, comments and assertions: the gap link entering 3 beside 2 to give "A1=3", "B2=2"; the work-order receipt of -2 leaving one detail; and the refused 7 reset to 0 with 3 accepted. Only the surrounding setup and cleanup go. A related test class that talks to the stub server, OrderItemsFromTheServerTest, is getting a similar tidy-up of its repeated return-to-vendor building into a shared helper. That is the same intent of keeping each test to its scenario.

As for what the tests pin down, they stay exactly as strict as before. Each still runs against a freshly started stub with a real login, so every assertion means what it meant before. Running the class should show all three passing. No port or session should leak between them, and no two tests should fight over a port, since each binds port 0.